The in-app overlay manager is out of step with the rest of the in-app message code. It logs through a logger call style and tag accessor that the neighbouring files do not use. It sends its "show_in_app_message" teardown broadcast through an indirect tracker call with an unclear string argument, not the broadcast helper the fragment and overlay use. Its calls to the logger and broadcast helper should match the rest of the SDK, so that it builds and the teardown broadcast still reaches the SDK. Log messages and broadcast behaviour must not change.

OverlayManager keeps a stack of InAppOverlay objects for the current activity. Every step of its life is logged with SdkLogger.d and a tag from SdkLogger.Tag.inAppMessage(): push, pop, the back press, removeAndDetach, background and foreground, attaching and detaching back interception, and registering or unregistering the API 33+ dispatcher. Two teardown paths end by telling the SDK that a shown message did not complete. Both are guarded by hadOverlay. They do this with EventTracker.obtain(SdkCore.contextSDK, "<get-contextSDK>(...)", BroadcastHelper).send(BroadcastPayload(false), "show_in_app_message"). The purpose of that middle string argument is unclear.

The code it works with uses other calls. InAppMessageFragment sends the same "show_in_app_message" broadcast with BroadcastHelper.getInstance(SdkCore.contextSDK).sendBroadcast(BroadcastPayload(isCompleted), ...). InAppOverlay imports BroadcastHelper and BroadcastPayload directly. The coroutine that shows the message logs through SdkLogger.LogTag. OverlayManager is the odd one out. Its logger calls and the EventTracker route probably do not resolve against the current helpers. Even if they do, two ways of sending one broadcast is a trap.

I am going to call BroadcastHelper directly in both teardown sites, the same way the fragment does. I will also remove the EventTracker import. I could keep EventTracker and fix its arguments, or wrap the call in a small helper here. But that would keep an indirection nothing else in the feature uses, and the string argument has no clear meaning. For logging, I am switching each SdkLogger.d to SdkLogger.debug and each SdkLogger.Tag to SdkLogger.LogTag, keeping inAppMessage() as the tag. I am not moving these to SdkLogger.log with LogTag.tag, which the show coroutine uses. These are debug-level lifecycle traces and should stay under the in-app tag. Every message text, including the "[SDK-1309]" prefix, stays as it is.

Behaviour has to stay the same. The payload stays BroadcastPayload(false), and the action string stays "show_in_app_message". The receiver probably reads isCompleted=false as a signal to show the message again, so flipping it or dropping it would lose messages. The hadOverlay guard stays, so tearing down an empty stack sends nothing. In teardownAndBroadcast, the order stays as it is: destroy every overlay, detach back interception, clear activityRef, then broadcast. The catch blocks around the dispatcher still only log e.message, so a failed registration leaves the window wrapper in place as before.

Several things still need a look. I need to confirm that SdkLogger really offers debug(tag, message) and LogTag.inAppMessage(). I need to confirm that BroadcastHelper.getInstance accepts SdkCore.contextSDK as typed, including whether it can be null. I also need to check whether anything else in the project still depends on EventTracker, and whether it can go once this file stops using it. The broadcastReceiver imports are already here, so only the EventTracker import leaves.

A test should cover the main cases. Tearing down with a non-empty stack should send exactly one "show_in_app_message" broadcast with isCompleted false, through BroadcastHelper. Tearing down with an empty stack should send none, and activityRef should be null afterwards. pop, onBackPressed and removeAndDetach should still detach back interception only when the stack becomes empty. Beyond that, the module compiling with OverlayManager, InAppOverlay and InAppMessageFragment together is the basic check.